The Compose lambda classes in the wallet UI, such as the "Remove pass" button content, use the opaque helpers `nm.l_2.f` for receiver null checks and `yl.c0_2.a` as their return value. Readers can't easily tell what these do. They should use the standard Kotlin runtime equivalents so the intent is clear, with behaviour unchanged.

RemovePassButtonContent casts its three arguments to the button scope, the composer and the change flags. It null-checks the scope through `nm.l_2.f(buttonScope, "$this$Button")`. It then either skips the pass or emits the label, and returns `yl.c0_2.a`. From how these are used, `nm.l_2.f` is probably Kotlin's parameter null check and `c0_2.a` is probably the Unit singleton. I'll confirm both before relying on it. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same parameter-name string, and return `Unit.INSTANCE`. This drops the `yl.c0_2` import. The skip condition on bits 0x11 and the `Text` call stay as they are.

I'd rather update every call site than wrap the old helpers behind clearer names. The same pattern appears in ButtonLambdas, PassFieldTextBinder, NotificationsSettingsCard, PassPagerPage and other lambdas, so they all need the same edit. Callers may compare the return value by identity with Unit, and that only keeps working if `c0_2.a` really is `Unit.INSTANCE`. A test should check that a null receiver still throws with the "$this$Button" name, and that `Unit.INSTANCE` comes back on both the skip path and the draw path.